After logging out from the side menu, the main screen still treats the user as logged in, so the title bar's account button and login dot stay stale. Also, the account entry in the title-bar popup only switches to a local page. It should query the server for the account and then open the account manager.

In LeftFragment, the logout path gets the hosting MainActivity, dismisses its accountPopup, and goes on. It never tells MainActivity that the session has ended. So any state MainActivity keeps about being logged in, and the title-bar views driven by it, stays stale. I will call mainActivity.setLoggedIn(false) right after the instanceof check, before the popup is dismissed. A test should log in, log out through button_logged_in, and then check that isLoggedIn() is false, the account button reads "登录", and main_login_dot is GONE.

For the account entry, MainActivity currently calls showPage(6). The account query (task type 3) already lives in LeftFragment's runLoader, which also handles the offline message. Reusing it is better than copying that logic into MainActivity, so I will make runLoader public. The popup click then becomes leftFragment.runLoader(3), and the loader result opens the account manager. A test should check that the account manager opens with the data from the server.